The discovery adapter and the tracks screen use bare numbers in two places. They pass 1–4 to pick the row layout for each section item type, and they pass 1 and -1 to mark a ringtone row as already on disk or downloading. Readers have to guess what these numbers mean, and the values can drift apart between files. Each use should read as a named meaning, with behaviour unchanged.

DiscoveryAdapter's constructor registers four item types with addItemType(1..4, …). These map to the genres, singer, ringtones and list layouts. The ringtone click handler calls adapter.selected(position, 1) when isDownloaded(music) is true and selected(position, -1) before calling download(music). TracksFragment repeats the same 1/-1 pattern with mAdapter. The meaning of these numbers lives in comments, which I also have to reword. The type values must match whatever DiscoverySectionEntity returns from its item type. The state values must match what RingtoneAdapter checks when it binds a row. Magic numbers in three places are easy to get out of sync.

I'll put named constants on the classes that own the meaning rather than in a shared constants file. GENRES, ARTIST, RINGTONES and PLAYLIST go on DiscoverySectionEntity. STATE_PRESENT and STATE_DOWNLOADING go on RingtoneAdapter. Their values must stay 1–4 and 1/-1 so nothing changes at runtime. The places that build section entities and RingtoneAdapter's own state checks probably still compare against literals, and I need to switch those over too. Any other state values, such as an idle state, are worth a look. A test should pin the constant values and check that clicking a downloaded versus a missing ringtone still sets the same selection state as before.